The post detail screen in the dynamic list module no longer builds against the current shared libraries and app helpers. The calls it makes to the tab pager adapter, sliding tab layout, chat input, router, dialog items, layout manager, SVGA player and fast-click guard use method names these APIs no longer offer. The screen must build again and behave exactly as before. That means two tabs (comments, then likes), the reply input and keyboard toggle, the report, block, follow, profile, reply and delete menu actions, the like and greet animations, and the guard against repeated send taps.

Right now the detail widget registers two fragments on `tabPagerAdapter` with `a(...)` and selects the first tab with `tabLayout.a(0)`. It reads tab title views with `tabLayout.c(0)` and `c(1)`. It guards `onSend` with `g.a()` from `com.luck.picture.lib.n`. The menu listener branches on `item.getKey()`, and report and profile go through `toReport` and `toUserDetail`. The like and greet handlers find the row with `getLayoutManager().c(position)` and play an SVGA file through `startAnimation(String)`. Their callbacks override `a()`, `b()` and `c()`. The keyboard is driven by `showKeyboard()` and a no-argument `hideKeyboard()`.

These short names are unclear and do not match the current APIs, which now use descriptive names. The click guard is `DoubleUtils.isFastDoubleClick()` in `com.luck.picture.lib.tools`. The adapter method is `addFragment`, and the tab layout offers `setCurrentTab` and `getTitleView`. The layout manager call is `findViewByPosition`. The SVGA callback uses `onFinished`, `onPause` and `onRepeat`, and the view plays a file with `playSvga`. Dialog items expose `getType()`, the router has `reportUser` and `openUserDetailById`, and the chat input has `showSoftKeyboard()` and `hideKeyboard(boolean)`. The notify widget in this module is moving to the same names. There, `hideSoftInput()` becomes `hideKeyboard(true)` and `showSoftInput()` becomes `showSoftKeyboard()`, so I follow the same pairing here.

I want a one-for-one rename at every call site rather than a local shim that keeps the old names alive. A shim would spread the unclear names further and hide what each call does. The rename keeps every condition, delay, tab index, hint string and menu key exactly as it is. The tab order stays comments at index 0 and likes at index 1, which `updateTabCount` and `scrollToTop` depend on.

The risky part is the SVGA callback mapping. The body that flips `accostText.setSelected(true)`, or makes the like icon visible and selected, must land in `onFinished`. The empty bodies go to `onPause` and `onRepeat`. If I swap them, the animation plays and the button never changes state. I need to confirm that `b()` really was the finish hook before I commit to that mapping.

For `hideKeyboard(true)`, I should check that the flag means "hide the soft input" in the current chat input. That matches how the notify widget treats its old `hideSoftInput()`. Replacing `startAnimation(String)` with `playSvga` also avoids any confusion with `View.startAnimation(Animation)`. Nothing else about nulls changes. `findViewByPosition` still returns null for rows that are not laid out, and the existing null checks still skip the animation in that case.

Beyond this file, the imports of `g` and `BasePresenter` move in the notify widget. Any other caller of the old adapter, tab, router or chat input names still needs a look so the module compiles as a whole. As a test, I would first check that the module builds. Then I would confirm that opening the screen selects the comment tab, and that a quick double tap on send posts once. The report and profile menu items should open their pages, and a like or greet should end with the icon shown as selected. Tapping reply while the keyboard is up should only hide the keyboard, and a successful comment should clear the input and collapse the header on the comment tab.